Some method names in this code hide what the methods do. The horizontal scroll view's setup call, `setSomeParam`, says nothing about what it configures. The network-type getter is named like a boolean check, `isNetType`, but it returns a string. A small temporary in `selectRadioBtn` is also needless. The names should say what the methods do, so readers and callers aren't misled, and behaviour must stay the same.

In the mode edit fragment, `mHsv.setSomeParam(rl_nav, iv_nav_left, iv_nav_right, getActivity())` passes the nav container and the left and right arrow images to the scroll view. That is really wiring up its navigation, so I'll rename the method to `setNavigation`. The declaration lives in the custom scroll view class, which I still need to update, and I need to look for any other callers. I'm renaming rather than adding a wrapper, because a second name would leave the vague one in use. In `DownloadImageData`, `isNetType()` returns a type name or null, not a boolean, so `getNetType()` fits. Its one internal caller that checks for "cmwap" changes with it.

Separately, `selectRadioBtn` stores the checked button's text in `waterIn` just to return it. Returning the expression directly behaves the same, including the existing case where no button is checked. A compile across the project is the real check that no reference to the old names is left. Behaviour should not change.